The tooltip controller for Pro onboarding no longer builds against the current shared helpers. It reaches the data store and sync preferences through a Java-style helper class, and it asks Typography for its bold font through an older call. The file should compile again. The onboarding tooltips should still show bold text, and an interrupted onboarding should still be recorded in both analytics streams.

Today, whenever `shown` is set and `onboardingDone` is false, the controller makes two calls. It calls `AnalyticsManager.logEvent` with `AppHelpersKt.getDataStore()`, and `AnalyticsHelper.trackEvent` with `AppHelpersKt.getSyncPreferences()`. Both use the getter form that Java sees for Kotlin top-level properties. From Kotlin these properties are read directly by name, so the right fix is to import `dataStore` and `syncPreferences` from the currency package. The calls then go through them as receivers: `dataStore.logEvent(...)` and `syncPreferences.trackEvent(...)`. I pass the trailing optional arguments as explicit nulls, two for `logEvent` and one for `trackEvent`. I still need to check the parameter lists to be sure nulls are accepted there and that no other value is expected. The event values stay the same: ProOnboarding with OnboardingFlowInterrupted, and Onboarding with OnboardingInterrupted.

In `message`, the bold style comes from `Typography.instance.fonts().boldFont()?.style`. I move it to `boldStyle15().typeface?.style`, which matches how the string helpers now read `boldStyle10().typeface?.style`. The `Typeface.BOLD` fallback stays in place for when no typeface is set. A test should pin down two things. First, the tooltip text still carries a bold StyleSpan. Second, setting `shown` before onboarding is done logs each interrupted event exactly once, and logs nothing once onboarding is done.